A quiz opened from the user's own item list, rather than from a detail link, shows nothing useful, because its ID never reaches the fetch. Finishing a quiz also always relaunches its detail as if the layout were two-pane, even on single-pane devices. Quizzes should load and finish correctly from both entry points and on both layouts.

In the quiz fragment's view creation, quizID is filled only from the "detail_id" argument. When the quiz is reached from a user menu item, the bundle probably carries "user_item_id" instead, so quizID stays null and the quiz fetch sends a null ID. I'll also read "user_item_id" when it is present. If both keys appear, the user item ID is read second and wins. I'm keeping the first check as it is, so detail links behave the same, and I'm updating the comment to name both keys.

Separately, when the quiz finishes, it builds a "Quiz" detail bundle and calls startNewActivity with a hard-coded true. That should follow the fragment's mTwoPane, which presumably comes from the MhcFragment base class, so I need to confirm where it is set. A test should open a quiz from the menu and check that its questions load. It should also check that finishing the quiz on a single-pane layout opens the detail correctly.